The update service compares download states against bare numbers (3 for "finished") and launches the main screen with a hard-coded "KEY_INTENT_TYPE" string and the literal 5. Nothing ties those values to what DownloadEngine and MainActivity actually define, so a rename or renumbering would quietly stop the downloaded APK from reaching the installer step. The service should refer to the named values those classes already own.

ServiceUpdateApk decides two things with literals. It reuses a previous download when `downloadInfo.state == 3` and the path matches the expected APK file. Its observer saves the path once when a later update reports state 3. Then `toMain()` starts MainActivity with `putExtra("KEY_INTENT_TYPE", 5)`. DownloadEngine already exposes `STATE_DONE`, which the settings test checks against. The tests read the extra through `MainActivity.KEY_INTENT_TYPE`, and `MainActivity.INTENT_TYPE_apk` is the value the apk-type check should use. So I replace 3 with `DownloadEngine.STATE_DONE` and use `MainActivity.KEY_INTENT_TYPE` with `INTENT_TYPE_apk` for the extra. I am not adding a local enum or copying the values into the service, because a second copy could drift from the source again. Behaviour should stay the same only if `STATE_DONE` equals 3, the key constant's value is "KEY_INTENT_TYPE", and `INTENT_TYPE_apk` is 5. I still need to confirm those in DownloadEngine and MainActivity.

The same cleanup fits elsewhere. VersionDialog's state switch and its start/pause condition use the named states, but `-1` stays a bare number because there is probably no named constant for it. The `setTagCheckedMode(1)` calls can use `FlowTagLayout.FLOW_TAG_CHECKED_SINGLE`. The update tests should assert the extra against `MainActivity.INTENT_TYPE_apk` instead of 5, so they pin the contract rather than the number, and keep checking that the main screen starts exactly once.